When someone updates the app over an older install, the stored database is opened at schema version 6, but any tables that were added since their version are never created. The existing data then cannot be carried over, and code that uses those tables fails. Upgraded installs should end up with every table a fresh install has, and the old data should still be there.

Right now DatabaseHelper opens "database.db" at schema version 6. A file stored at a lower version goes through onUpgrade instead of onCreate. onUpgrade only saves oldVersion into the version field and leaves the schema alone, so tables that were introduced later never exist on upgraded devices. The simplest fix is to have onUpgrade call onCreate(db) after it records the old version. Then one method defines the schema and the upgrade path can't drift away from it. The other option is to write per-version ALTER/CREATE steps, which means maintaining the same table definitions twice.

This only works if onCreate tolerates tables that are already there. I still need to check that it uses CREATE TABLE IF NOT EXISTS, or that it skips tables that exist. Otherwise the upgrade throws on the first table it finds. The remembered version is what tells the later code which old data to copy into the new tables, and that code probably needs a look as well. I also need to update the constructor comment. A test should open a version-5 database and confirm that every table exists at 6, that the old rows survive, and that running the upgrade twice does not fail.